Saving and loading the game config turns the serialized object into a string with an unclearly named helper class, `ae`. Config should use the same Base64 encoding that ConfigActivity uses for its stored config, so the settings code is readable and the two stay consistent.

Right now Config serializes itself with an ObjectOutputStream and passes the bytes to `ae.b(bytes, false)` to get a string for SharedPreferences. Loading goes the other way through `ae.a(obj)` before the ObjectInputStream. From the names alone I can't tell what `ae` does or what the `false` flag means. ConfigActivity's save path is moving to `Base64Codec.encodeToString`, so Config should use that same codec. I'll call `Base64Codec.encodeToString` when saving and `Base64Codec.decode` when loading, and drop the `unnamed.ae` import. I'm keeping the serialization, the commit, and the existing catch for StreamCorruptedException as they are.

One edge case is a string that was saved by the old helper. I need to check whether `ae` produced standard Base64. If it didn't, decoding fails and the existing catch handles it, and the config falls back to whatever the load path does after that. A round-trip test should save a Config, load it back, and confirm the fields are the same. A second test should feed in a string that isn't Base64 and confirm the load doesn't crash.